The function management page lists its asset-info rows under raw identifiers such as CATEGORIES, STATUSES, LOCATION and ASSET_FORM_SECTIONS, not the titled rows that the asset settings card uses. That section should render as that card instead. It should hold the category and status management rows, the multiple-categories switch, the location row while that module is visible, and the asset form sections row with its count of enabled sections. Users then see proper titles. The instrumented tests that open these pages must keep working, including reaching the purchase, sell, payment, maintenance and units rows further down the page.

The tests in this class find the management rows by text. They click "CATEGORIES", "STATUSES" and "LOCATION". They also check that one screen's text holds every row from CATEGORIES through UNITS, each followed by a newline. That works only while the asset-info section renders those raw names as plain rows. Once the settings route draws that section as the asset settings card, the rows take their string-resource titles. In this test setup those read as "Settings category management title", "Asset status title" and "Channel management location item". So every lookup has to switch to those texts. ManagementTest and SettingsTest need the same swap, including "Asset form sections title" in place of ASSET_FORM_SECTIONS.

The second effect is height. The card is taller than the old rows, so PURCHASE, SELL, PAYMENT, MAINTENANCE and UNITS probably fall below the first viewport. A lazy list composes only what is on screen, so those rows are missing from the semantics tree and from screenText until the list moves. The listing test therefore reads the first screen, scrolls, and appends the second screen's text. Reading only after the scroll could lose the top rows. The units test scrolls before it clicks UNITS.

To scroll I walk every semantics root and each child. On any node that exposes SemanticsActions.ScrollBy, I invoke it with (0, 600), then let the activity go idle. This fits the existing helpers, which already work on semantics roots rather than a compose test rule. It also needs no knowledge of which node is the list, since every scrollable moves. A fixed 600 px is a guess. If the page is short the scroll should stop at the end, and if a later change makes the card taller it may not reach UNITS. The concatenated text then fails with the page content as the message, which makes the cause plain.

The tests should pin down four things. The three card rows appear under their titles. The lower rows are still reachable after one scroll. Each title opens its page: the category title, the status page with its [Create] action, the location page's empty and add texts, and the usage unit title. The location test also assumes that module is visible by default in a fresh launch, which I still need to confirm.